The OCR plugin's result handling checks for a cancelled scan by comparing the result code against a bare 0 in both the bank-card and ID-card branches. Readers have to know what 0 means. The check should be self-explanatory and behave exactly as it does now.

In onActivityResult, the BINK_REQUEST_CODE and ID_REQUEST_CODE branches each switch on resultCode. Each has a case 0 that calls failCallback with the cancellation message "扫描被取消". That 0 is Android's Activity.RESULT_CANCELED, but nothing in the code says so. The only hints are the cancellation message and a nearby comment about cancellation also showing a toast. I'll replace the literal with Activity.RESULT_CANCELED in both switches and import android.app.Activity. The constant is a compile-time int, so it is valid as a case label and produces the same bytecode.

I'm leaving the other case labels in these switches alone for now, because I haven't checked which of them are scanner-specific codes. Behaviour is unchanged, so a test only needs to confirm that delivering RESULT_CANCELED for either request code still calls failCallback with the same cancellation message. The same kind of cleanup is going into JYNumberView, where a magic 2 becomes TypedValue.COMPLEX_UNIT_SP.